The device register request reports a frame length smaller than the bytes it actually puts on the wire. The count leaves out the header, the requestId byte, the string length prefixes and the regId. A reader that frames on the declared length then splits or mis-sizes these packets. The declared length should equal the encoded size, and a test should guard this.

Right now DeviceRegisterRequest.computeLength sets length to 8 plus the UTF-8 byte counts of topic and packageName. The encoder also writes the header, a requestId byte, the regId, and a length prefix for each of the three strings. So the header claims fewer bytes than go out. My reading is that the fixed overhead comes to 11: header, requestId byte and three string length prefixes. The regId's UTF-8 bytes have to be counted as well. The regId can be null, and I count it as zero bytes then. I still need to check that the encoder writes an empty string with a prefix in that case, so that the 11 still holds. I'll also fix the worked example in the comment so it matches the formula.

I'd rather not hardcode numbers in the test, so it checks against the real encoding. I build a request with regId "reg-1", topic "news" and package "cn.dradaria.bbs", encode it into a GrowableBuffer and copy out the bytes. Then I assert that SocketReader.peekFrameLength on those bytes returns the array length, and that getHeader().getLength() equals it too. That ties the computed length to what the reader will parse. If the header layout or the encoder changes later, the test fails.